The forums/footprints job test is organised by phase labels "P1" through "P6". They appear in the class Javadoc and in the section divider comments. The labels say nothing by themselves. A reader has to remember which of the boards, post detail, new post, footprints, new footprint and the family circle each number stands for. Please replace the numbering with plain names, so each section of the test says which screen or flow it covers. Someone opening the file cold should be able to find the tests for a feature without a key to the numbers. Test behaviour must not change.

The class Javadoc of ForumsFootprintsJobsTest begins "P1-P6:" and then lists the areas the tests cover: the boards 宝宝妈妈圈 / 婚姻交流, post detail, new post, footprints, new footprint and the family circle. Further down, divider comments such as "---- P1 ----" through "---- P6 ----" split the test methods into groups. The number-to-area mapping exists only through the order of that Javadoc list. The dividers are opaque unless you scroll back and count, and they tie the file to a numbering scheme that probably lives somewhere outside the code.

The fix I have in mind is to drop the numbering and let the names carry the meaning. The Javadoc sentence loses its "P1-P6:" prefix and starts directly with "The boards …". Each divider takes the matching area name. P1 becomes "the boards", P2 "post detail", P3 "new post", P4 "footprints", P5 "new footprint" and P6 "the family circle". These are the same phrases the Javadoc already uses, so the header and the dividers stay consistent. Another option is to keep the P-numbers and add names beside them. I'd rather not, because that keeps a reference nobody needs to resolve any more. Splitting into nested classes would also work, but it is far more churn than a comment cleanup warrants.

I need to check that each divider really precedes tests of the area I'm naming. Here the method names confirm it. boardsListPosts… sits under the boards and postDetailShows… under post detail. newPostWithPhotos… is under new post, and the inlineReply helper leads the footprints section. footprintWithPhotosFromThePlusPopup… is under new footprint and familyCircleShows… under the family circle.

No other file changes alongside this one. It's worth grepping the project for leftover "P1" to "P6" references in comments or docs so the naming stays consistent. Only comments change here. No test logic, assertion or method name changes, so the existing tests should pass exactly as before. No new test is needed beyond confirming the suite still compiles and runs.